In ActivityPaymentInfo, walletRequest copies the API token into a misspelled local, sesionId, only to put it straight into the fragment arguments. This is clutter and makes the token look transformed when it isn't. The method should stay simpler to read, with behaviour unchanged.

Right now walletRequest shows the progress view and stores walletRequestType. It reads ApplicationVariables.API_TOKEN into a local named sesionId, a misspelling of sessionId, and builds a Bundle with wallet_code, wallet_request and sessionId. It then calls createViewModelData and creates a LinkFragment with those arguments. The local is used once, immediately, and adds nothing. I could just fix the spelling, but the name would still only repeat the bundle key. So I'll pass ApplicationVariables.API_TOKEN straight to putString under the "sessionId" key.

The read happens at the same point in the method, before createViewModelData, so the value captured is the same, and a null token is still stored as null. The same cleanup of single-use locals applies in ActivityForgotPassword's receiver. This is a pure readability change, so a test would only check that the fragment's arguments still carry the current token under "sessionId", next to the wallet code and request name.